The sync button's click handler in the inventory asset screen does not compile. The line that should store the Hodor user id in a local variable declares a function-call expression as the variable name, which Kotlin rejects. The inventory fragment has the same broken line. The build should compile again, and the lock check, unlock prompt and pattern-lock setup should keep working.

In the sync click listener, the local is declared as `val getHodorUserId() = getHodorUserId()`. That is not a legal declaration, so the file fails to compile. The three Hodor calls that follow (getEnableLocks, holdTheDoor and the setPatternLock inside the createSetPatternLockDialog tap callback) each pass `getHodorUserId()` directly. I'm introducing a real local, `hodorUserId`, assigned once from `getHodorUserId()`, and passing it to all three calls.

I could delete the bad line and leave the inline calls. A single local is better: every Hodor call in one click then sees the same id, even the one inside the dialog callback that runs later, and the callback captures the value instead of calling again. The 4855 and 4854 request codes and the onActivityResult handling stay as they are. The same broken line sits in InventoryFragment's sync listener, so it gets the same fix. The main check is that both files compile. Beyond that, a test could assert that every Hodor call in one click receives the same user id.